The detail page's start-read bar binding uses field names that describe a generic cover, retry, loading and footer layout, such as `footerLayout`. The names don't match what the views actually are. The fields should be renamed to reflect the start-read bar's real views so that code using them reads correctly.

The base class `LoadingStateBaseBinding` is being renamed field by field to match the start-read bar views. `footerLayout` becomes `bottomLayout`, and the others become names like `startReadButton` and `startReadTv`. `ActionBarBindingImpl` extends it and refers to the root `LinearLayout` at bindings slot 0 as `this.footerLayout` when clearing its tag. With the field renamed, that reference no longer compiles. The comment over `sViewsWithIds` also describes slot 0 as the root `footerLayout`.

The impl passes its views to the super constructor by position, so only the named reference to the root and the comment need updating. The slot order and `invalidateAll` stay as they are. Renaming the field keeps things consistent with the base class, which is better than keeping an alias. Other callers of the old names, such as the fiction detail binding and its users, probably need a look too. A test should confirm that the root view at slot 0 is exposed as `bottomLayout` and that its tag is null after construction.